HappyProgressBar, the playback progress view, keeps its periodic progress updates running after it leaves the window. It also holds a background scheduler thread alive for as long as the view object exists, even when nothing is scheduled. Each inflated instance that is no longer on screen keeps an idle thread and keeps posting work. I want the view to stop its update work when it is detached and resume it when it is attached again while playback is active. An idle view should not hold a thread indefinitely.

Right now mExecutorService comes from Executors.newSingleThreadScheduledExecutor(), so its single core thread, once started, never exits. Nothing ties the periodic updates to the view's window lifecycle. After detachment the executor can keep scheduling ticks that post mUpdateProgressTask to mProgressViewUpdateHandler. The thread survives for the lifetime of the view object. The comment says the executor is owned by the view, but the view never stops it.

I'll hook into onDetachedFromWindow to call stopPeriodicProgressViewUpdate() and also remove any mUpdateProgressTask already queued on the handler. In onAttachedToWindow I'll restart updates with schedulePeriodicProgressViewUpdate(), but only if mLastPlaybackState says STATE_PLAYING with a non-negative position. That is probably the same condition the state-update path uses. I'd rather not shut the executor down on detach, because views are often detached and reattached, for example in lists or on configuration changes, and a shut-down executor can't be reused. Instead I'll build a ScheduledThreadPoolExecutor with one core thread, allowCoreThreadTimeOut(true), and a keep-alive of PROGRESSBAR_UPDATE_INTERNAL milliseconds. The thread stays alive while ticks arrive at that interval and then dies once it has been idle for about that long. The executor object stays usable and spawns a new thread on the next schedule. I still need to check that stopPeriodicProgressViewUpdate handles a null or already-cancelled future, and that the keep-alive value is positive.

Tests should check three things. After detach, no further progress updates get posted. Reattaching during playback resumes them. Reattaching while paused, or with a negative position, does not.